Picking an alias such as "Ashbury East" from the area suggestions should work like picking a suburb. The alias should be looked up by its id, shown in the area field with its parent area, and counted in the listing criteria. Today the alias-id path carries ids as strings rather than integers.

Right now RemotePropertyService.updateNotificationPreferences casts the alias ids to ArrayList<String>. RestApiService.getDevelopmentsByIds then takes an ArrayList<String>? and maps each entry with toInt() before calling AliasService.getAliases. If the list that arrives actually holds Ints, as the search form probably produces for a picked alias, each element is really an Int cast to String. That probably fails on the first toInt call, so picking an alias never resolves. I'll make the cast in updateNotificationPreferences and the getDevelopmentsByIds signature use ArrayList<Int> and pass the list straight through. That keeps the KDoc promise that the list itself, not a copy, is handed over. I'll leave the map-and-convert step in place neither as a fallback nor as a second path. Other callers of getDevelopmentsByIds still need a look, in case any of them builds string ids.

The test should pin the whole flow down through SearchSteps.pickArea with "Ashb" and "Ashbury East". The aliases GET should carry the query "ids=5001&hasListings=false". The area field should read "Ashbury East, Ashbury". The listings/count body should have aliasIds holding the single integer 5001, matching the existing suburbIds check.